The swipeable row holder for the recent-calls list is not a real row holder: it extends an adapter class and calls its parent constructor only after other statements. It should be a proper selectable-row holder, so rows bind and taps and long presses work.

SwipeActionViewHolder currently extends BlockedNumbersAdapter, which is an adapter, not a view holder. RecentCallsAdapter is a BaseRecyclerAdapter, which is typed on the new RecyclerHolder, so this holder has to extend RecyclerHolder. Only then does it get bindView and the click and long-click selection handling. The constructor also reads the binding root and runs Intrinsics.checkNotNullExpressionValue before super(adapter, root). Java requires the super() call first, so I pass callItemBinding.root straight to super(adapter, …). The null check stays afterwards as a plain assertion, and the comment gets rewritten to match.

Edge case: a null root now reaches the RecyclerView.ViewHolder constructor before our check. That probably fails there anyway, so the behavior stays a hard failure. FrameSwipeViewHolder needs the same base-class swap and super-first ordering. A test should pin down that itemView is the binding root, that the adapter and host fields are set, and that a long press starts selection for that position.